The ideas preview screen keeps reloading itself. Whenever a page starts loading, the pull-to-refresh spinner is shown, but showing it also seems to fire the refresh action. That action reloads the cached HTML, which starts another load. Page loads should only show the spinner, and only a real pull-down gesture should reload the content.

Right now `onPageStarted` calls `webView.setRefreshing()` on every load so the header spinner appears. The refresh listener reacts to any refresh by calling `loadDataWithBaseURL` with the cached ideas HTML. As I read the pull-to-refresh widget, `setRefreshing()` probably ends up calling that same listener, so I still need to confirm it. If it does, every page start causes another reload from cache, and the view keeps cycling. When the user pulls, the widget is already refreshing, so calling `setRefreshing()` again is redundant.

I'll keep a boolean in the activity. It is set only when `onPageStarted` shows the spinner itself, and it is guarded by `isRefreshing()` so a pull in progress is left alone. The listener checks the flag, clears it, and returns without reloading. `onPageFinished` also clears it, so a stale flag can't swallow a later genuine pull if the listener never ran. I'm not reworking the listener or switching to some library call that shows the spinner silently, because I can't be sure such a call exists. A test should check two things. A programmatic page load shows the spinner but loads the cached HTML at most once. A manual pull still reloads it.